The GPS status screens get satellite data only because the fragment asks the tracking service to switch GPS status on when its view is created. Nothing ever switches it off, and the fragment reaches that service through the application's old service accessor, which the other screens no longer use. The status screens should keep the GPS receiver running themselves, only while they are in the foreground, and release it when they pause. The base class's hooks and layout field should also get names that say what they do, so subclasses are easier to write.

Today `BaseGpsFragment.onCreateView` gets the tracking service through `app.getServiceManager().getGpsService()` and calls `gpsService.enableGpsStatus()`. It then builds a `TableLayout` called `list`, calls the abstract `populate()`, and wraps the table in a `ScrollView`. `startListening` only adds the `GpsStatusListener`. `stopListening` only removes it. Satellite status events arrive only while the GPS engine runs, so on this screen they depend on the tracking service keeping GPS on. Nothing shown ever reverses that call, and because it sits in `onCreateView` it follows the view's lifecycle, not the screen's visibility.

The other screens now use `app.getCoreService()` for the GPS service, so this fragment has to follow them. I don't want to keep asking the service to enable GPS status. The fragment already owns a `GpsLocationListener` in `locationListener`, and it already registers and unregisters its status listener in the pause and resume pair, judging by the comment that the listener is created before `onResume`. So I'll keep GPS alive from the fragment itself. `startListening` requests updates from `LocationManager.GPS_PROVIDER` with a 1000 ms interval and a 0 distance, and `stopListening` calls `removeUpdates` on the same listener instance. The receiver then runs exactly while the screen is resumed and does not depend on a service method I'd otherwise have to keep around and balance. After this, `gpsService` in `onCreateView` is probably unused, but I'll check the rest of the file before dropping it.

Edge cases:
- If `addGpsStatusListener` returns false, location updates are still requested, the toast appears and nothing is retried. `stopListening` removes both registrations unconditionally, so nothing leaks.
- `removeUpdates` has to get the same `locationListener` object, which it does because it is a field.
- If the GPS provider is disabled, the request succeeds but no status events come, which matches the current behaviour.
- The location permission is probably already declared for the tracking service, but I still need to check that.

At the same time I'm renaming the subclass contract: `list` becomes `contentLayout`, `populate()` becomes `initViews()`, and `showStatus()` becomes `onGpsStatusChanged()`. The inner listener now dispatches `GPS_EVENT_SATELLITE_STATUS` to `owner.onGpsStatusChanged(gpsStatus)`. I'm also adding a protected `context` field set from `getActivity()`, so subclasses building rows don't keep calling it. Every subclass has to be updated to override the new names and use `contentLayout`, or it won't compile. I also need to confirm that `enableGpsStatus` has no remaining callers once the service side changes.

A test should check these things:
- After resume, the location manager holds an update request on `GPS_PROVIDER` with 1000 and 0 for `locationListener`, plus the status listener.
- After pause, both are removed.
- A satellite status event reaches the subclass's `onGpsStatusChanged` with the current `GpsStatus`.
- `initViews` runs after `contentLayout` exists and before the `ScrollView` is returned.